The attendees screen's view model no longer compiles against the current attendees data layer and shared helpers. The paged attendee-list call, the approve/reject action request, the error resource constructor and the paging load-state observer have had their parameter names or signatures changed elsewhere. The view model still uses the old ones. I want the view model brought back in line so the module builds again. Every tab (approved, pending, rejected, unregistered, completed) and the state-change action should keep behaving exactly as it does today. This is an API-alignment fix, not a behaviour change.

The view model builds five paged flows, one per registration state. Each one guards on the training ID and otherwise calls attendeesRepository.getTrainingListPaged. It passes the training ID, the state name as a string, the current page request value, and a per-state count holder. Today those are passed by name as trainingId, filter, pageConfig and counter. The collect*PagingData methods each call observePagingLoadState with the view model itself as the first argument, followed by the listener, the paging data and the refresh state. The state-change action builds an AttendeesActionRequest from fromState, toState and ids. It emits loading, then on NetworkResult.Error emits LxpResource.error with a message argument.

The cause is that the callees have moved under this file. The repository method now names its parameters trainingID, state and totalCount, and pageConfig is unchanged. The request class now names its fields currentState, newState and regIDs. The error factory takes msg rather than message. observePagingLoadState no longer takes the view model as an explicit first parameter. It is probably now an extension or member that already has the scope, so passing this would be a surplus argument. Because each renamed argument here is passed by name, these renames break compilation rather than silently reordering anything.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments and just rename them. Positional calls would make it easy to swap the two string-ish parameters, the state name and the training ID, without the compiler noticing. Named calls keep the mapping explicit. For the same reason I want to map oldState to currentState and newState to newState carefully in the request. Getting those backwards would compile and still invert approve and reject. The msg rename in LxpResource.error sits beside a positional null. Kotlin allows a named argument before a positional one only when it is in its own position, so msg has to remain the first parameter of that factory. I should confirm that when I look at its definition.

The edge cases are the ones already handled. An absent training ID still short-circuits to an empty PagingData. Loading is still emitted before the request goes out. The error path still forwards response.error.name. None of that logic changes. The only risk is a mis-mapping of names, especially that each tab still passes its own count holder (approvedCount, pendingCount and so on) to totalCount and its own RegistrationState name to state.

Other parts of the project may need a look. I need to check that every other caller of getTrainingListPaged and observePagingLoadState has been updated in the same way. I also need to check whether any code constructs AttendeesActionRequest with the old field names or reads them back, for instance in serialization annotations. If the request's JSON keys derive from property names, the rename could change the wire format. That depends on how the class is annotated, and I should verify it rather than assume.

Tests should pin down that each paged flow requests the matching state string and updates the matching counter. They should check that a missing training ID yields empty data without hitting the repository. They should also check that the action request carries the old state as currentState, the target as newState and the selected IDs as regIDs. Finally, an error response should produce an error resource whose message equals the error's name, emitted after the loading state.